The liked-tracks paging counters can drift when a page arrives while a track is being unliked, because they are updated from different threads. The next page can then be requested at the wrong offset, which skips or duplicates tracks. The counters should stay consistent whichever thread updates them.

Today `loadedCount` and `totalCount` are plain fields. When a page result comes in, `totalCount` is assigned and `loadedCount` is incremented on the calling thread before the database work is queued. `removeLikedTrack`'s callback decrements `loadedCount` inside a transaction on `ioExecutor`. Those are unsynchronized read-modify-write operations from two threads, so one update can be lost. Without a visibility guarantee, the paging check that compares `loadedCount` to `totalCount` may also read stale values.

I'll mark both fields `@Volatile` so that plain reads and the single assignment of `totalCount` are seen across threads. Volatile alone does not make `+=` or `-=` atomic, so I'll wrap each mutation of `loadedCount` in `synchronized(this)` on the repository. Inside the transaction lambda, `this` probably still refers to the repository and not the lambda, but I should confirm that so both sites use the same lock. An atomic integer would work too. A small lock keeps the field types unchanged. A test should run many concurrent page increments and removals and check that the final `loadedCount` matches the expected net value.